Looking up a question's related files by type gives the wrong files. getByquestionId ignores the type the caller passes and always uses a fixed type, so asking for "answer" files returns files of some other type. Callers need to get only the files of the type they asked for.

Right now getByquestionId in PersonFileRelateBaseService takes a questionId and a type, but its first statement overwrites type with ImportUtils.getFileTypeFromTKValue(1). Every call therefore queries personFileRelateBaseDao.getByquestionId with that hard-coded value, whatever the caller supplied. This looks like a leftover debug or placeholder line. I could instead map the incoming type through ImportUtils. But callers already pass type names like "answer", and the DAO takes a String type, so the simplest right fix is to forward the parameter unchanged. With the reassignment gone, the ImportUtils import has no remaining use in this file and can go too.

For the test, QuestionLinkServicesTest asks for question 1 with type "answer". It currently expects file 11, which only matches because of the forced type. It should expect 15, the file actually stored as an answer. The getFileIdsByQuestionIds assertions keep their existing expectations.